With an HM printer set up for both the order copy and the labels, one print that includes the customer copy sends the labels to the order printer. The order print leaves its port open, so the label print reuses it instead of connecting to the label printer. Each print should reach its own configured printer.

Today the label print in BluePrintHM opens "Bluetooth," + PrintConfig.ADDRESS_LABEL only when HPRTPrinterHelper.IsOpened() is false. Otherwise it keeps code at 0 and prints over whatever port is already open. The order delivery print also leaves its port open when it finishes. So when one PrintBean asks for the customer copy and the labels, the order printer's connection is still live when the labels start. The labels then go to the order printer's address, not the label printer's. The IsOpened guard is only right if nothing else ever holds the port open. I could instead drop the guard and always close before opening, but that changes the open path for every caller. I'd rather have each print release its port when it is done, by calling HPRTPrinterHelper.PortClose() after the label loop and after the order delivery print, before addPrintRecord. Then the guard finds the port closed and opens the right address, tried twice as before. I'll update the comment by the guard to say this.

The close belongs in the branch where the port is open. The else branch probably handles a failed open, but it still needs a look. I'd also check what happens if printing throws partway, because then the port could stay open. The test should configure the HM printer with distinct order and label addresses, print with printCustomer set, and expect two print records. The port commands should read, in order: OPEN on the order address, CLOSE, OPEN on the label address, CLOSE.